When the image compression utility is handed a file that isn't a decodable image, it crashes with a null dereference instead of reporting a normal failure. It also leaks the output file stream if a write fails. Callers should get a clear I/O error, and the file handle should always be released.

Right now the compression method in ImageCompressionUtil passes the result of BitmapFactory.decodeFile straight to compress. decodeFile returns null when the file isn't a decodable image, so compress throws a NullPointerException. That isn't the IOException the surrounding code is probably set up to handle. The write to compressedFile also opens a FileOutputStream and closes it by hand. If write or flush throws, close is never reached and the stream leaks.

I'll check the bitmap for null right after decoding and throw an IOException that names the file. That way a bad input goes down the same error path as any other I/O failure, and a blank result is never written. Wrapping the stream in try-with-resources closes it on both the success and failure paths. I'd rather do that than add a finally block by hand. The onCompressed callback still runs only after a successful write. How the enclosing catch reports this new IOException still needs a look.

Tests should cover three cases. A non-image file should fail with the IOException and no callback. A valid image should still produce the compressed file and fire the callback. A failed write should leave no open handle.